The history screen's binding classes still have dialogs-era names, AbstractDialogsBinding and DialogsBinding2, even though they bind fragment_history. The mismatch makes the code confusing to navigate and maintain. The binding types should carry names that match the history layout and the fragment that uses them.

HistoryFragment holds its view binding as an AbstractDialogsBinding. The concrete DialogsBinding2 is what DataBinderMapperImpl creates for the "layout/fragment_history_0" tag. Neither name says that these classes belong to the history screen, and "2" tells a reader nothing. The mapper's own comment warns that renaming either side means updating that case. I'm renaming the abstract base to HistoryBinding and the concrete class to HistoryBindingImpl. That follows the Impl pattern the mapper already uses for ChatItemBindingImpl and FilterBindingImpl, and it keeps the abstract/concrete split intact instead of merging the two classes.

In this fragment only the import and the field type change. The fields the fragment reads, buttonRestore, layoutDialogsStat and layoutFilter, keep their names, so the code that uses them still compiles unchanged. The mapper's import, comment and constructor call move to HistoryBindingImpl, and the class docs change from "dialogs" to "history". Other references to the old names across the project still need a search. A check should confirm that inflating fragment_history through the mapper returns a HistoryBindingImpl and that HistoryFragment still gets the restore button and the included filter and stats bindings.